The theme helper that reads a theme attribute and returns its colour has a misleading name. It says it returns a resource id, but every caller passes the result straight into `setTextColor` or the tint routine as a colour value. Anyone reading the eraser, selection, tool-bar or page code could think a resource id is being passed where a colour is expected, or could use the helper the wrong way in new code. The helper's name should say what it really returns, and all call sites should be updated. Nothing on screen should change.

In the eraser options helper, the neutral tint for the four "apply on" quick buttons (writing, highlighting, images, shapes) comes from `MainActivity.getResIdFromAttribute(activity, R.attr.pageActionColor)`. The same call appears in the four toggle handlers, which choose between `TextActionActiveColor` and `pageActionColor` depending on `isSelected()`. In `selectSizeText`, the same helper is called without the `MainActivity` qualifier, probably through a static import or an inherited member, and its result goes straight into `TextView.setTextColor` for the six eraser size labels. Afterwards the chosen label is painted with `R.color.blue`.

`setTextColor(int)` takes a packed ARGB colour, not a resource id. These labels render in the theme's text colour, so the helper almost certainly resolves the attribute all the way to a colour value. The first argument of `setTintColor` is probably the same kind of value. The code works, but the name does not describe it. A reader has to open the helper to learn what it returns. Someone writing new code could wrap the result in `getResources().getColor(...)` and get a crash or the wrong colour, or could pass in a real resource id where a colour belongs.

I will rename the helper to `getColorFromAttribute` and update every caller. The code offers two other routes. One keeps the old name and adds an alias, but that leaves two names for one thing. The other makes the helper return a real resource id and resolves it at each call site, but that changes behaviour in many places for no gain. A rename leaves the helper's body as it is, so the colours on screen stay the same.

The rename reaches well beyond this file. The selection options helper calls the helper through the `activity` instance for its quick buttons and its rectangle, lasso, multi-paste, single-selection and aspect-ratio toggles. The shared tool option helper calls it for the top tool icons with `tintIconColor`, both at setup and when it resets the selection. The page helper calls it for the writing-pad toggle icons. Other helpers probably use it too, so I will search the project for every reference, including any static import that brings the name into `selectSizeText`. The compiler will catch any I miss, because the old name will no longer exist.

Some things stay as they are on purpose. The `R.color.blue` highlight in `selectSizeText` still goes through `getResources().getColor`, and I will not touch it here. The drawable ids passed to `setTintColor` are real resource ids and do not change. The order of the calls does not change either: the neutral tint is set first, then each toggle picks the active or inactive colour from `isSelected()`, so the result of `onDataLoaded()` is the same. The helper's own Javadoc or comments should be updated, if it has any, so the name and the documentation match.

A test should check behaviour, not the name. For a given theme, `getColorFromAttribute(activity, R.attr.textColor)` should equal the colour the theme gives for that attribute. After `selectSizeText`, an unselected eraser size label should show that colour, and the selected label should show blue. A toggle handler should tint its button with the `TextActionActiveColor` value when selected and the `pageActionColor` value when not. A clean build is the other check, because it shows that no caller still uses the old name.